The armor-material setup for the US soldier set casts the sound lookup to SoundEvent even though that cast does nothing. The same redundant cast appears across the mod's item classes. Remove this noise so the code reads cleanly, keeping behaviour exactly as it is.

In initElements the ussoldier armor material is built with EnumHelper.addArmorMaterial, passing a sound fetched through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. The result is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. The same pattern appears in the UN and Spetsnaaz sets, along with other redundant casts in the weapon classes, such as (int) (1) and casting a list element to ItemStack. I'm only dropping the cast. The material name, texture prefix, durability 25, armor array {2, 5, 6, 2}, enchantability 9 and toughness 0.0F all stay as they are.

The only risk is a type mismatch if the lookup's return type isn't SoundEvent, so I'll check that before removing casts across files. A successful compile is the real check here. The armor pieces should register the same as before. I'm leaving the empty ResourceLocation alone, because changing what sound plays is outside this cleanup.